The schema utility code compares Castor XML simple-type codes against bare integers throughout: 12 for base64Binary, 3/4/5 for the temporal types, 6–10 for the g-types, 32–44 for the integer family, and so on. A few scattered comments try to explain what the numbers mean, but most call sites give no hint, and readers have to cross-reference Castor to follow the type mapping. This makes the code hard to review and easy to get wrong. The type checks should be written in terms of Castor's own named type codes, with behaviour left exactly as it is today. The same goes for the few callers elsewhere that pass these codes in.

Right now SchemaUtils decides almost everything by raw integer comparisons. isGType checks for 6 through 10. serializeDateFromObj and its string counterpart branch on 3, 5 and 4. getBasicType and isIntegerType compare a type name against getBuiltInTypeName called with literals such as 1, 11, 15, 32 or 100. The conversion method near the end maps 37 and 43 to Short, 36 and 42 to Integer, and so on. The byte-array helpers hard-code 12 as base64Binary and 13 as hexBinary. Only a handful of places carry comments decoding the numbers, and those comments can drift from the code they describe.

These integers are Castor's SimpleTypesFactory type codes, and the factory exposes public constants for them: STRING_TYPE, DATETIME_TYPE, GDAY_TYPE, BASE64BINARY_TYPE, UNSIGNED_SHORT_TYPE and the rest. The cleanest fix is to use those constants directly at every comparison and every getBuiltInTypeName call. I considered defining local constants or an enum in SchemaUtils. That would only duplicate Castor's definitions and add a second place that could disagree with the library. Referring to SimpleTypesFactory keeps the single source of truth where the codes actually come from. Once the constants are in place, the explanatory comments like "6 = gYearMonth, 7 = gYear…" and "xsType 12 = base64Binary" become redundant, so I'll drop them. Comments that mention a literal, such as the one in getStringXSDType, will be reworded to refer to the constant.

This is meant to be a pure rename, so the main risk is mapping a number to the wrong constant. I'll check each one against Castor's definitions rather than against the old comments. The integer family is the easiest place to slip. In the old code, 33 and 34 are non-positive and negative integer, 39 is non-negative integer, 40–42 are unsigned long, int and short, 43 is unsigned byte and 44 is positive integer. 100 should be anySimpleType, and 0 should be the user type. The constants are compile-time values, so the generated comparisons should be identical as long as each mapping is right.

Behavioural oddities stay as they are. The String path for gMonth still returns the default value unchanged, and the int path still truncates to four characters. hexBinary still throws, and unknown type names still fall through or throw as before. The branch that returns the raw code 6 for base64Binary names in getBasicType also keeps doing so, as its comment says. The temporal-to-dateTime import logic likewise just swaps its literals for the date, dateTime and time constants.

Callers outside this file use the same magic numbers. AclPermit passes 12 to serializeByteArrayToString and deserializeStringToByteArray, so it will use BASE64BINARY_TYPE and needs the SimpleTypesFactory import. Its comment should say base64Binary instead of "argument 12". ClassConversionUtils has its own chain of getBuiltInTypeName lookups that gets the same treatment. SchemaUtility compares against 0 for user-derived types, which becomes USER_TYPE. A project-wide search for getBuiltInTypeName and getTypeCode comparisons is probably worth doing to catch any stragglers.

For tests, the most valuable thing is pinning the mappings, since a wrong constant would compile silently. Useful checks include getBasicType over each built-in name, covering boolean, the three temporal names, the float family, every string-like name, every integer name and base64Binary. The typed conversion method should be checked for the integer subtypes, especially unsignedByte to Short and unsignedInt to Long. A base64 round trip through the byte-array helpers, plus the hexBinary exception, would also help. Finally, the g-type serialization should be tested for each of the five codes.